The enterprise app's screens still depend on the shared app-level progress dialog (app.res.LoadingDialog) and the generic app.util.CommonUtils helpers, while the enterprise code is meant to use its own widget and utility classes. Move SwitchCardImage's recognition progress dialog and its camera-launch helper onto the enterprise equivalents, matching the other screens being migrated, without changing what the user sees.

SwitchCardImage uses two shared pieces today. When a photo file is ready, it launches the camera intent through CommonUtils.startActivityIntentForResult with request code 101. Otherwise it falls back to ImageRecognizeLauncher.captureImage with code 100. RecognizeTask builds a LoadingDialog in its constructor and sets it non-cancelable, with the alert icon and R.string.string_recog_progress_title as its title. The other activities and fragments in this migration swap LoadingDialog for com.pelrofen.widget.ProgressDialogCompat and CommonUtils for com.pelrofen.camcard.enterprise.util.CCEUtils. This file should follow the same pattern so the enterprise module stops reaching into the shared packages. A wrapper or alias inside CommonUtils would keep that dependency alive, so I won't take that route.

The replacement is mechanical: swap the two imports, change the progressDialog field type and its constructor call, and route the camera launch through CCEUtils. I still need to confirm that ProgressDialogCompat supports everything RecognizeTask calls on it, including setIcon, setTitle with a resource id, and setCancelable. I also need to check that CCEUtils.startActivityIntentForResult takes an Activity, an Intent and an int. For testing, check that the recognition dialog still appears with the same title and cannot be dismissed. Also check that a photo taken with the camera still comes back to onActivityResult under request code 101.